The edit-controller host activity has fallen out of step with the reworked form-controller base class and the reorganised helper packages, so it no longer builds. It still calls the old lifecycle and callback names, the old window-inset class location and the old system-UI flag helper, and it decides on its own whether a delete needs confirmation. It needs to drive controllers through their current API, so every form controller again gets creation, state saving, activity results, insets, back presses and delete handling exactly as before. Users should notice no change in behaviour.

Right now the activity wires a FormController in through a set of names that the controller side no longer has. Setup stores the activity in activityRef and listenerRef. The content step is setupContent, which adds controller.createView(). State goes out through saveInstanceState, results through handleActivityResult, insets through onWindowInsetsChanged, and a confirmed generic delete through onDeleteConfirmed. On top of that, LocalWindowInsets is imported from the insets package, edge-to-edge flags come from RTMWindowInsetsLayout.systemUiVisibilityFlags, the root is assembled with attachContentLayout, and the navigation bar is refreshed with updateBackground. Since the controller base class and those helpers have been reorganised, none of these names resolve any more.

Most of the work is a one-to-one mapping, and I want to keep each call site where it is. The second weak reference becomes controllerRef, with the activity still held only weakly. The content hook becomes onContentCreate, and it now adds controller.getView(). The flags come from getLayoutFlags under the same sdkVersion >= 29 and not-large-layout guard, both in onCreate and after a configuration change. The root is built with attachToRoot, the bar refreshes with applyBackground, and insets go to onInsetsChanged before the delete button's minimum height is recomputed.

One real difference in the creation path is that getView() only returns the view, so the controller no longer has a combined create step. Its creation hook, onCreate(), has to run explicitly right after the view is added and before updateColors(), so the controller sees its view attached before colours are applied. The overlay field is now presentedController, and back still goes to it first, then to the controller only once viewInflated is true, and falls back to the default behaviour only if neither handles it. The result callback field is resultCallback. Because it is already typed as a reference, the null-and-get check needs no cast. The controller still gets the activity result only when no callback is waiting.

The delete button is where behaviour moves rather than just being renamed. Today the activity asks skipsDeleteConfirmation() and otherwise shows alert_delete_generic itself. I would rather let the controller own that choice through onDeleteClicked(), so that most controllers show the generic confirmation and a few act at once. The alternative, keeping the check in the activity, would leave the decision split between two places. The positive button of alert_delete_generic still routes back to the controller, and the method for that role is now onDestroy(). I need to confirm that the base class's default onDeleteClicked really raises alert_delete_generic through this activity. Otherwise the confirming path would silently vanish.

Two of the new names read oddly for their call sites. onSaveInstanceState now calls controller.onRestoreState(outState), and the delete confirmation calls onDestroy(). I still need to check in the base class that these methods actually write state into the bundle and perform the delete. I shouldn't assume it from the names alone. If they don't, the call sites are wrong, not just oddly named. The other controllers and the overlays probably need the same renames, and those still need checking too.

A test should pin down the flows that matter. Creating the activity should leave the controller's view inside contentContainer and have onCreate called once. Rotation should preserve controller state through the bundle. An activity result should reach the controller only when no overlay callback is alive. Back should go to the presented overlay first. The delete button should show the generic alert for an ordinary controller and delete at once for one that skips confirmation, and confirming the alert should delete.